The timer broadcast receiver's per-action work lives only inside anonymous lambdas: the worker threads for the started and stopped broadcasts, and the success callbacks for the started, stopped and muted sends. Other code, such as TimerActionTask and IntegerTaskSuccessListener, needs to reach those same steps by name. Right now nothing outside the lambdas can run them without copying their bodies. Each step should have one named, statically callable form. Thread dispatch, the handlers and the log lines must behave exactly as today, so the timer messages sent to watches do not change.

Today onReceive in TimerActionReceiver starts a new Thread for each recognised action. The started and stopped branches call handleTimerStartedAction and handleTimerStoppedAction directly, and the muted branch calls handleTimerMutedAction. Each handler passes an inline success callback to a TimerDataLayerUtil send. That callback takes an integer it never reads and writes a fixed log line. Among those lines are the misspelled "handleTimerStoppedAtion Success sendMessageToAll" and a Log.d for the started case where the others use Log.i. None of this has a name that TimerActionTask or IntegerTaskSuccessListener can call.

I plan to add @JvmStatic functions to the companion object. Two of them dispatch the started and stopped work: they take the receiver instance, the context and the intent, and call the existing internal handlers on that instance. Three log the acks for the started, stopped and muted sends, each taking a nullable Int result. The existing lambdas then call these functions, so the in-class path and the outside callers share one body. The alternative would be to let those classes rebuild the logic, or to make the handlers themselves the entry points. The first duplicates the log text and the send calls. The second ties callers to instance methods, not to the static names they probably expect. Passing the receiver explicitly keeps the handlers internal and instance-bound. The companion can reach them because it is in the same class. AlarmActionReceiver gets the same treatment for its four success logs, so the two receivers stay alike.

Some edge cases matter. The result argument may be null and must stay unused, so a null ack still logs. The muted branch keeps calling handleTimerMutedAction directly on its thread, because no dispatch name is needed for it. I keep the log strings and levels exactly as they are, typo included, so log filters do not change. The stopped handler still ignores the intent's extras and sends the fixed "Timer Stopped case" text. TAG is private in the companion, and the new functions use it from there. Whether TimerActionTask and IntegerTaskSuccessListener actually call these exact signatures still needs a look on their side.

A test should check that each dispatch function calls the matching handler on the given receiver with the same context and intent. It should also check that each ack function writes its existing message at its existing level, whether the result is null or a value. onReceive should still start one thread per recognised action and none for unknown ones.